The upload UI action talks to the backup service through calls the service does not really offer: a "foreground mode" check, a generic state getter and setter, and a "transfer in progress" check. So the upload progress and pause notifications, the duplicate-prompt confirmation and the pre-upload prompt cannot rely on the service's real state. The UI action should read and write the state the service actually keeps: whether uploads may use mobile data, why the upload is paused, and whether it is uploading. Notifications and prompts must behave as before.

Today UiUploadFileAction asks backUpService four different things. isInForegroundMode decides whether the progress and pause notifications get the remaining-time text and whether the notification ID logic runs. getState is compared against 8 and 0 to gate updatePauseNotification and notifyPreUploadStarted, and against 256 to pick the battery pause text. setUploadState(8) is called when the user confirms the duplicate prompt. isTransferInProgress reports whether a transfer is active. The service class, DigitalVaultBackUpService, is built around the upload manager. Other callers are moving to its vocabulary: isUploading, isMobileUploadAllowed, setAllowedNetwork, getUploadedCount, getPendingItems. So these four calls probably have no matching members there, or match stale ones.

The service is gaining plain state for exactly these needs. isMobileUploadAllowed is documented as also being set for every visible, non-silent upload whose progress is shown in the foreground, which is the meaning the old foreground check carried. pauseReason holds the pause cause as bit flags, with 8 meaning waiting for the duplicate prompt and 0 meaning not paused. isUploading forwards to the upload manager. I am going to map the UI calls one-to-one onto these: isMobileUploadAllowed where foreground mode was asked, getPauseReason and setPauseReason where the generic state was read and written, and isUploading where transfer-in-progress was checked. I could add alias methods on the service under the old names, but that keeps two words for one concept. UploadFileAction already logs isMobileUploadAllowed where it used to log a session-upload value, so one vocabulary across callers is clearly the direction.

Some edge cases need care. pauseReason is described as bit flags, yet the UI compares it with exact equality: != 8, == 0 and 256 ==. I will keep those comparisons exactly as they are, so the behavior does not shift in this step. A combined flag value would therefore not match 8 or 256 here. Whether that is right deserves a separate look rather than a silent change. The service's setBackUpPaused(false) now resets pauseReason to 0 before resuming the upload manager. That matters for notifyPreUploadStarted, which only proceeds when nothing is uploading and the pause reason is 0, so after an unpause the pre-upload prompt can run again. The 8 written on confirmation stays until something clears it, probably that unpause path. I should check that the flow after the duplicate prompt does reach it.

I also need to check the other places that set isMobileUploadAllowed. UploadFileAction changes it while nothing is uploading and also for every non-silent upload, which always allows mobile. So the notification branches should see the same truth value the old foreground flag gave for visible uploads. A silent upload with mobile disallowed will now skip those branches, which I believe matches the former intent.

Beyond this file, the remaining callers of the old service names have to move too, and several already do in the same effort. The digital-vault backup task now calls cancel directly. The sync checker uses isRunning and getPendingItems. The status updater uses getUploadedCount. The backup manager uses add, setBackground and setAllowedNetwork. Anything still referencing the old names will fail to build, which makes the sweep easy to verify.

Tests should cover the following. The OK click on the duplicate prompt leaves the pause reason at 8. updatePauseNotification does nothing while uploading with pause reason 8 and updates text otherwise. A pause reason of 256 during a running backup selects the battery pause text. notifyPreUploadStarted proceeds only when not uploading and pause reason is 0, including after setBackUpPaused(false). The remaining-time notification text appears exactly when mobile upload is allowed.